Every link tapped in the in-app web viewer loads inside it, even when it points to an unrelated site, so that site then sits in a page that carries the app's "native" bridge. Links that stay on the opened page's host should keep loading in the viewer. Links to any other host should open outside the app.

Right now shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl(url) for every navigation and returns true, so every link stays in this WebView, which probably has the "native" bridge object attached. My plan is to compare hosts. I take the host of the starting URL from the intent's "url" extra and match it against the host of the clicked URL. On a match I load it in place. Otherwise I fire an ACTION_VIEW intent so another app handles it. I use the intent extra rather than view.getUrl(), because the current page's URL can drift after redirects, while the first URL stays fixed.

There are edge cases. If the extra has no host, for example a file or about: URL, host is null and every link goes out. Subdomains count as foreign because the match is an exact equals. A link with a scheme no app can handle would probably make startActivity throw ActivityNotFoundException, so that path still needs a look. Tests should check that a same-host link loads in the WebView, a different-host link starts an ACTION_VIEW intent, and a null starting host sends links out.